Several screens call RxJava through single-letter names that match nothing in the public RxJava 2 or RxAndroid APIs: a type `b_2` held as the countdown handle, a callback type `d` with a method `a`, an entry class `f_2`, and chains of `.b(...)`/`.a(...)` with scheduler holders like `io.reactivex.h.a_2`. This code is hard to read and probably won't build against the real libraries. The splash activity's countdown timer and its castrate and loading-picture requests should be written with the real RxJava 2 and RxAndroid types and operators. Behaviour must not change: the same threading, the same countdown and the same fallback when the picture request fails.

In `CaiboActivity` today, three reactive chains use names I can't map to anything readable. The countdown is built from `f_2.a(0, 1, TimeUnit.SECONDS)`, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(new d<Long>() {...})`. The result goes into a field of type `b_2`. `getCastrate(flavorsNumber)` and `getLoadingPic()` follow the same pattern, and the loading-picture request passes a second `d<Throwable>` that calls `showLoadingPic(null)`. The imports `io.reactivex.b.b_2`, `io.reactivex.d.d` and `io.reactivex.f_2` are unclear. This probably blocks compiling against the published RxJava 2 artifacts and makes every chain hard to follow.

From how the chains are used, the mapping is clear. The `.b(...)` call that takes the `h.a_2.b()` scheduler sits where `subscribeOn(Schedulers.io())` belongs. The `.a(...)` call that takes `a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` that takes callbacks is `subscribe`. `d` is `Consumer`, with `accept` as its single method. `b_2` is `Disposable`, and `f_2` is `Observable`. I'll rename these to the real types, keep the call order exactly as it is, and fix the imports. I'm not changing the structure: no switch to lambdas, no lifecycle binding added. A plain rename keeps the review easy and leaves behaviour alone. The `Observable.a(0, 1, TimeUnit.SECONDS)` factory stays as it is for now. It probably corresponds to an interval-style source, but I'll look at it separately rather than guess its name here.

Nothing in the logic moves. The countdown still compares `finalSeconds - aLong <= 0`, so with 5 seconds the tick carrying 5 still sends the user home. The castrate consumer still requires code `"0000"`, non-null data and `getIsCount()` equal to `"1"` before it saves `flavors_number`. The loading-picture error consumer still routes a failure through `showLoadingPic((LoadingPicBean) null)`, the same path as an empty response. `countDownDisposable` keeps its role; only its declared type changes to `Disposable`. That matters wherever it is disposed, so I need to check that those call sites use `dispose()` and not a single-letter method.

The same naming runs through other screens. The coupon activity uses `bindToLifecycle()` through `.a(...)`, which becomes `compose(...)`, and its countdown field becomes a `Disposable`. The basketball and football live fragments have the same scheduler chains. Some of their terminal `.a(...)` calls on lambdas still need a look. The rename has to be applied consistently in every file, or the build will fail where old and new names meet.

A test should confirm the activity builds against RxJava 2 and RxAndroid, and that work runs on `Schedulers.io()` while results arrive on the main thread. With a test scheduler, the countdown should leave for home once the emitted value reaches `finalSeconds` and not before. A failing loading-picture request should end up in `showLoadingPic` with null. A castrate response without code `"0000"` should leave the stored `flavors_number` unchanged.